The logger's tree type is currently reached through nested names on AppLogger, and different call sites spell them differently: AppLogger.AppLogTree, AppLogger.Tree, AppLogger.Logger. Some files also still import from app.logging rather than logging. Every call site should refer to one top-level tree type, so the logging API reads consistently and compiles against a single package.

In this tab listener, onTabSelected-style handling logs "page selected -> %s" through a local declared as AppLogger.AppLogTree. The class is imported from app.logging.AppLogger. Other call sites declare the same kind of local as AppLogger.Tree or AppLogger.Logger, and they read it from AppLogger.tree, AppLogger.LOGGER or AppLogger.log. The logging type is moving out of AppLogger into a top-level logging.AppLogTree. This file therefore has to import logging.AppLogger and logging.AppLogTree and declare the local as plain AppLogTree. Its value still comes from AppLogger.tree.

I am only changing the import and the declared type. The info call, the Log.e call, the lower-casing of the title and trackTabEngaged stay as they are. One thing I am inferring and still need to check: that AppLogTree has an info(String, Object...) method, since this file is the only one calling info. It should compile cleanly, and the tab-selection log message should come out the same as before.